Across the adapters and fragments, visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, which makes show/hide logic hard to review. These calls should use the named visibility states, with behaviour left unchanged.

In RecommendTheTestAdapter's convert, the footer line is shown on the last data row and hidden on every other row. It does this by passing 0 and 8 to setVisibility. Those values match VISIBLE and GONE, so the code works, but nothing on the page says so. A reader could confuse 8 with INVISIBLE, or a maintainer could drop in another number by mistake.

I'll swap the literals for View.VISIBLE and View.GONE. View is already used for the footerLineView declaration, so this needs no new import. I'm not adding a helper or an extension for toggling visibility. The branch structure is clear as it is, and the only problem is readability.

The same cleanup applies to RecommendOnBoardAdapter, RewardTaskAdapter, UserListFragment and OtherFansListFragment. OtherFansListFragment still passes raw resource ids to findViewById, which I leave for another pass. The compiled constants are identical, so there is nothing new for a test to pin down. Existing behaviour stays as it is: the last row shows its footer and the other rows hide it.